The scratch screen's code passes bare integers to Android APIs where the framework defines named values. The dialog setup uses 1 for the window feature and 0 for the background colour, the toast passes 0 for its duration, and the reveal listener has a redundant cast. Readers need the comments to know what these numbers mean. Maintainers want this file, like the others in the app that are getting the same cleanup, to read as ordinary Android code. Behaviour must stay exactly as it is.

In AScratchActivity the dialog shown on entry calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). The comment explains that 1 is FEATURE_NO_TITLE and that the drawable is transparent. Further down, the "Please First Image Scratch" toast uses 0 as its duration. The reveal listener compares ((double) f) >= 0.1d. All of these work, but a reader has to know the numeric values of the constants or trust the comments. I'm doing the same cleanup in CreationAdapter, AMyCreationActivity, StartActivity and the no-internet dialog runnable, so this file should match.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Each equals the literal it replaces, so the compiled behaviour does not change. That means importing android.view.Window and android.graphics.Color. I could delete the explanatory comment above the dialog, but it also states that the feature must be requested before setContentView. That point is still useful, so I'll leave the comment alone. The explicit double cast can go because Java widens the float f automatically when it is compared with a double literal. The comparison's result is identical. The body of that branch only builds a StringBuilder and discards it. That is odd, but it is outside this cleanup and I'll leave it alone.

Edge cases are minimal because no value changes. The only risk is picking the wrong constant, for example a LENGTH_LONG by mistake, so I need to check each one against its literal. There is little to test beyond the build passing. Manually, the dialog should still show with no title bar and a transparent background, still dismiss after 1500 ms, and the unrevealed-scratch toast should stay short.